The ad code is hard to follow because of misleading names. The base ad class keeps a display label in a field called adUnitId, while the AdMob interstitial stores its real unit id in adUnitId2. The control-message hook is called tryCache, with parameters originFile and gzlen, and it has nothing to do with caching. Parameters such as b and more say nothing. The fields, methods and parameters should be named for what they hold and do, without changing any behaviour.

Today AdImpl.adUnitId is only a label. AdMobInterstitial sets it to "housead" or "admob" and keeps the real AdMob id in adUnitId2. AdParamsImpl sets it to "AdParams". The waterfall, AdImpl's request tracking and NotifyAdParamsResult all read it as a tag. So I am renaming the base field to tag, renaming adUnitId2 to adUnitId, and renaming tryCache(originFile, gzlen) to setParam(command, value), since it only routes "AdServerParamsResult" and "WantHouseAd". I am also giving parameters clearer names: b becomes success and more becomes allowCached. In NotifyAdParamsResult the value passed to setCurrentAdName must become params.tag. Otherwise it would not compile, since AdParamsImpl has no adUnitId field.

Every subclass override and caller of tryCache has to move to setParam in step, and the @Override annotations will catch any override I miss. Any native or JNI-side callers still need a look. While I am there, I am dropping the dead local tag/filter block in isAdUsable and the interstitial2 temporary in onLoad.

The existing AdsTest Kid children should keep working once they set tag. A test should pin down two things. First, AdMgr.lastAdTag receives the first loaded child's tag. Second, setParam("AdServerParamsResult", 1) marks the pending params loaded, and any other value does not.